Several parser classes, including BuildingTokenizer, refer to the standard hierarchy types through odd ASCII-spelled names such as u968eu5c64u8981u7d20 instead of the Japanese names the rest of the code uses, like 階層要素 and 定義済みRange階層要素. These references probably don't resolve to the real entity types, so the parser likely won't compile. All references should use the real type names consistently, so the code builds and reads as intended.

BuildingTokenizer imports and uses two odd identifiers. u968eu5c64u8981u7d20 stands where 階層要素 is meant, for example for the 建物 level on the name element. u5b9au7fa9u6e08u307fRangeu968eu5c64u8981u7d20 stands where 定義済みRange階層要素 is meant, for 建物より後 on the remainder element and on the returned TargetStateAndElement. Why these spellings appear is unclear. What matters is that the surrounding code already uses Japanese identifiers directly, such as target階層要素 and ParsingState.建物より後の分割をする. The entity types are probably declared under their Japanese names too, so these references likely point at nothing. I'll replace each one with the real name. I could add aliases or wrapper types instead, but that would keep two names for one concept, so a straight rename is cleaner. The logic doesn't change: the indexOf lookup, the substring offsets and the separator kinds all stay as they are.

The same problem shows up wherever these types are referenced. That includes AddressParser, ZipToAddressResolver, TargetStateAndElement, AddressElementFactory, RemainsTokenMapper and the CollectionTest static import. SingleOrRange階層要素 needs the same treatment. I'll search the whole project for the "u...u" pattern so no file is missed, since one leftover breaks the build. The test that matters is a full compile plus the existing suite. CollectionTest should still find tree nodes in pre-order, and the IDs for 建物 and 建物以降 should still differ.